Several names in the launch screen mislead readers. The label that shows the server round-trip time is called `titleLabel`, even though it is not a title. The row holding the close, info and settings buttons is called `table5`. The first argument of `updatePing` is called `inProgress`, but zero means no ping has been answered yet.

Please rename these so they say what they are. The same tidy-up is wanted for similar vague names in the dialogs and panels. Nothing on screen should change, and the existing UI test, which reads the ping label's text, must keep passing.

The launch screen builds a top row of icon buttons. It holds a close button, a spacer sized from the icon height plus 0.025, a label reading "Ping: ...", an info button and a settings button. That row is a local `Table` named `table5`, and the label is a field named `titleLabel`. Neither name describes the object. The label is the ping readout that `updatePing` rewrites, not a screen title. `table5` says only that it was the fifth table someone made. I am renaming them to `pingLabel` and `topBar`, which match what they are in the layout.

`updatePing(int inProgress, long roundTrip)` is also misleading. The code treats a first argument of 0 as "nothing to show yet" and shows the "..." placeholder. Any other value shows the round-trip number. "inProgress" reads like a flag for a ping still in flight, which is close to the opposite of how the value is used. I am calling it `pingsAnswered`. Then the zero check reads naturally as "no answers yet", and the Javadoc that explains the placeholder case can use the same word. The test drives the screen with a ping reply carrying 1 as its first number, which is probably that count, so the name fits what the caller passes.

I am choosing a pure rename over reworking `updatePing`. For example, I could stop copying the `LabelStyle` on every call, or keep one red and one normal style. That would change behaviour, and the comment says the copy exists on purpose so that other labels sharing the skin style are not affected. The logic stays exactly as it is. At 0 the default font and the placeholder are shown. Otherwise the default font is used when `roundTrip <= 300` and `defFontRed` when it is above 300, so 300 itself stays normal. The label text keeps the same `app.i18n("Ping")` prefix in both branches. Layout calls on the row and label are untouched as well: width `ftox(0.13)`, left alignment, expandX and fillX.

The field keeps its package-private visibility, because the UI test reaches into `app.launchScreen` to read the label. That test waits until the text matches "Ping: \d+", so its reference has to move from `titleLabel` to `pingLabel` together with this rename or it will not compile. Any other references to the old field name elsewhere in the project still need a search before I finish. The parameter rename does not affect callers, since Java arguments are positional.

The same clean-up runs through neighbouring classes in one pass. `GameEndDialog` gets names like `declTable`, `bidLine` and `resignedNames` instead of `mT`, `defPoints` and `party`, and drops an unused `pad` local. `InfoDialog` gets `fontScale` and `okIcon`. `MyScreen` loses `appp` in favour of `this.app = app`. `EmptyPanel` takes `gs`, and `TwoInfoDialog` gets `yesRunnable`/`noRunnable`. All of these are local, parameter or field renames with no change to logic. The one in `MyScreen` needs a little care: the field and parameter now share a name, so the assignment must use `this.app`, and the `Stage` created right after must still be built from the parameter's viewport.

For testing, the existing end-to-end check is the right guard. After login it sends a ping reply and asserts that `pingLabel` shows "Ping: " followed by digits, which covers the non-zero branch through the renamed field. A direct check on `updatePing` would also be worth having. Zero should give "Ping: ..." in the default font, 300 the default font, and 301 the red font. Those cases pin down that the rename left the boundary behaviour alone.